The dependency-injection helpers across the Moments fragments wrap every `getInstance(injector)` result in a cast to the same type the method already returns. These casts are noise and make the injection code harder to read and maintain. They should be dropped wherever they are redundant, leaving the injected values unchanged.

In PeoplePickerFragment's injection method, most dependencies are fetched with a static `getInstance(injector)` call and then cast to their own class, for example `(TransitionManager) TransitionManager.getInstance(injector)`. The same habit shows up in RequestSendPhotosFragment, SyncPhotoPickerFragment, GroupFoldersListFragment and others. The cast is only redundant if each of these `getInstance` methods already returns its own concrete type. I still need to check that for each class, because a method returning Object would make removing the cast a compile error. For `injector.getInstance(Context.class)` I am relying on a generic signature that infers the type from the class argument.

Some casts stay. `ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance` is cast to `ExecutorService`, and `DefaultSecureContextHelper` and `FbSharedPreferencesImpl` are cast to their interfaces. Those casts go from an implementation or provider to a different declared type, so I am not treating them as same-type noise and will leave them alone. No runtime behavior changes, so a successful compile is the main check. Existing fragment tests should keep passing with the same injected objects.